The trial-unlock request is started when the user taps the unlock-trial control, yet its response handler is tied to the payment request callback and reaches the screen through that callback's `insightActivity`. The trial flow therefore depends on the payment flow for no reason, and the handler can only be built where a payment callback exists. The handler should belong to the unlock-trial click listener that actually issues the request. What the user sees must not change: the same error toast, progress dismissal, opening of insights history and closing of the screen.

Right now `TrialProCallback` takes a `PaymentRequestCallback2` as its owner and does all its work through `owner.insightActivity`. On an error response it logs, shows the error message as a toast and dismisses the progress dialog. Otherwise it always dismisses the progress dialog, and if the response is non-null it updates the stored user, writes `pref_is_trial_pro` as 1, starts `InsightsHistoryActivityKt` with `extra_is_trial` and the second go-pro popup entry, updates pro status and finishes the activity. Nothing in that logic is payment-specific. The payment callback is only used as a way to get to the activity, which is an odd dependency for a trial response.

The request is issued from `UnlockTrialClickListener`, so I make that the owner and read the screen from its `activity` property. Another option would be to pass the activity in directly. Keeping the listener as owner matches how the other callbacks hold whoever made the request, and it keeps the construction site simple. The listener's `activity` has to offer everything used here: `applicationContext`, `progressDialog`, `goProContent`, `startActivity` and `finish`. It is probably the same insight activity type, but I still need to check that those members are reachable from it. The place that builds `TrialProCallback` needs a look too, so that it now passes the listener itself. I also tidy the odd spacing around `owner.` while I am in there.

Behaviour stays the same on every path. On an error, the toast shows and the progress dialog is dismissed. When the response is null, only the dismissal happens. The `popup!![1]` access keeps its current throwing behaviour, and `finish()` still runs last. A test should pin down each of these for an owner built from the click listener: an error gives a toast plus dismissal, a null response gives dismissal only, and a successful response writes the preference, starts history with `extra_is_trial` set to true, updates pro status and then finishes.